The media JSON helpers pass their payloads to the listener as if they were ordinary text messages. The listener should receive them as JSON data, so the resolution change requests for codes 10009 and 10005 reach the handler that parses JSON.

At present `useSourceResolution` and `changeResolutionWhenPlaying` build a JSON string, log it, and call `listener.onMessage` with `MSG_USE_SOURCE_RESOLUTION` or `MSG_CHANGE_RESOLUTION_WHILE_PLAYING`. That routes structured data through the generic message callback. The listener interface probably has a separate callback meant for JSON payloads, and that is where these should go. Both methods still return true only to mean the payload was handed off, not that the resolution took effect. The `JSONException` catch and its logging stay the same.

The fix is to call `onJsonData` with the same code and string at both sites. I prefer that to making `onMessage` sniff for JSON, because the caller already knows what kind of payload it is sending. Other callers of `onMessage` in this class, and every implementer of the listener, still need a look so they handle `onJsonData` for these codes. A test should use a mock listener and check that each method calls `onJsonData` once with the right code and JSON, and never calls `onMessage`.